Statistics events are reported by passing bare integers such as 39, 4, 21 or 44 to MyApplication.onEvent at call sites across the app. A reader cannot tell which event a number means, and typos go unnoticed. Each call should name its statistics type, with the reported values left exactly as they are.

Today firstSearch in SearchFragment calls MyApplication.onEvent(39, null, null) before reading the stored userid. Many other call sites do the same with their own literals: 1 at welcome, 4 for add-to-cart in two places, 9, 21 on logout in both the settings screen and the login-out response handler, 30, 37, 44 and 45. The numbers are shared codes for the statistics backend, so scattered literals are hard to audit. Duplicates like 4 and 21 can drift apart.

I'll give each code a named constant in MyConstant, in the application package, and replace the literals with it. Every touched file then needs an import of MyConstant. The values must stay identical, because the backend interprets them. A test or review should confirm that each constant equals the literal it replaces, for example that the one used in firstSearch is still 39. The userid check after the event stays unchanged.